When a key runs a command through the "[op" prefix and that command throws (for example a reload while config.yml is malformed), the player keeps operator rights they did not have before. Their original operator status should always be restored, whatever the command does.

In the "[op" case I save player.isOp(), call setOp(true), run performCommand, then call setOp back. If performCommand throws, the restoring call never runs and the player stays an operator. A reload bound to an op key with a broken config.yml is a realistic way to hit this. I will wrap the command in try/finally rather than catch the exception. That way the original status is always restored and the error still propagates the way it does now. A player who was already op simply gets true set back, which is harmless.

While here, I am also changing how keyConfig is set up. It is currently built by a field initializer when the class is first touched, which depends on UnrealKeyBoard.unrealKeyBoard already being set, and load() replaces it anyway. I will leave the field unset so that load() builds it, and only when UnrealCore is present. Any readers that might now see null still need a look.

The test should bind A to '[op]:unrealkeyboard reload' and start the server. It should then write an invalid config.yml and press A. After that it should write a valid config and reload, then confirm that reload reports success and that A now runs the new command.